After an app update, the wallpaper list can show the wrong pictures, and it can fail on rows it cannot read. The saved wallpaper rows point at images by resource id, and those ids shift from one build to the next. Stored rows should keep pointing at the same image across builds. Rows whose image no longer exists should be skipped rather than shown wrong or failing.

Right now DbWallpaper stores getImgWallpaperStandard(), which is a resource id, in the TEXT column img_wallpaper_std. getAllWallpaper turns it back into an int with Integer.parseInt. Resource ids are assigned at build time, so a database kept from an earlier install hands this build ids that point at other drawables. A value that is not a number makes parseInt throw. I'll store the drawable's entry name from getResourceEntryName and resolve it on read with getIdentifier against the package. That needs the helper to hold its Context. A name this build lacks resolves to 0, and I'll leave that row out instead of crashing. Migrating version 1 rows is impossible because the old ids carry no meaning now. So I'll raise DATABASE_VERSION to 2 and let the existing onUpgrade drop and rebuild the table, leaving it empty so it gets seeded again.

The test should build a version-1 database holding a numeric id, and then check that opening it yields zero rows. After seeding, it should add a row with an unknown name such as "s9x_99" and confirm the count is still 58. Separately, a failed setResource should tell the user with a Toast.